The view-model provider classes, including the creation-extras provider for NotRequiredInfoFragment, implement a local, unclearly named no-argument function interface, parseAc4SyncframeAudioSampleCount. They should implement Kotlin's standard zero-argument function type. That way they can be passed straight to code that expects a plain Kotlin lambda, and every provider uses the same contract.

Right now NotRequiredInfoFragment$CreationExtrasProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. It also keeps an extrasProducer field of that same type. Its invoke() takes the hosting activity's default creation extras through requireActivity(), so it throws IllegalStateException if the fragment is not attached. That interface is only a zero-argument invoke() returning Object, so kotlin.jvm.functions.Function0 has the same shape. Swapping the implemented interface, the field type and the import leaves the behaviour of invoke() unchanged.

The change can't stay in this file. The sibling providers need the same switch: the view-model store provider, the factory provider, NullInvoker, the various extras suppliers, and the isDropOut inner classes. Otherwise callers that pass one provider as another's extrasProducer would no longer type-check. I also need to check whether any call sites declare parameters as parseAc4SyncframeAudioSampleCount, and whether that interface can then be deleted. I'll update the override comments too. A test should check that each provider can be assigned to Function0. It should also check that invoke() still returns the activity's extras when the fragment is attached, and still throws when it is not.